The channel adapter's constructor and its reflashChannelData method take a LinkedHashMap of ChannelInfo, but their parameters are named stringList and list. These names describe data the code does not hold. The parameters should be named for what they actually carry, so readers aren't misled about the type or content.

ChannelAdapter2 keeps its channels in mChannelMap, a LinkedHashMap keyed by Integer with ChannelInfo values. The constructor still calls the incoming map stringList, and reflashChannelData calls it list. Neither is a list, and neither holds strings. The names look copied from the list-based adapters, and anyone reading a call site or the method signature could assume the wrong collection type. I'll rename both parameters to channelMap so they match the field they are assigned to. This is a rename of parameters only. Their types, the assignment to mChannelMap and the notifyDataSetChanged call in reflashChannelData stay as they are, so callers don't need to change.

The same naming drift shows up in the neighbouring adapters, and I'm fixing those alongside. ChannelAdapter gets channelList, DevNameAdapter gets devInfoList, and SwitchTypeAdapter drops its time-zone field name. There is no behaviour to test here beyond the project still compiling. The existing adapter display and refresh behaviour should simply stay the same.